Updating an existing counter instance saves the new current value and step length, but the stored row's modify time never moves. It keeps showing when the row was last written some other way, not when it last changed. Every update should record the time it happened.

On update, the method loads the stored instance by the argument's id and throws a RuntimeException if none is found. It then copies only currentvalue and steplength from the argument onto that loaded row, swaps it in and saves it. The existing comment says the times set earlier on the argument are dropped along with every other field. So the stored modifytime never advances on an update.

I could copy the argument's modifytime across as well. But that makes the stamp depend on whatever the caller passed or the earlier code set. Stamping the loaded row with new Date() right before the save makes the stored time the moment of this update. The creation time is not touched, so the original creation moment probably stays on the row. I also need to reword the comment so it says modifytime is reset to now.

A test should update an instance and check that its stored modifytime is no earlier than a timestamp taken just before the call. It should also check that the current value and step length were saved.